The guiJoinPoolLeaveRandom test assumes the first arena list packet Cara receives is the reply to "/cz gui". The setup commands before it can probably also queue packets or messages for Cara, so the test may check the wrong packet. The test should check only what "/cz gui" sends back.

The test currently runs the arms race weapon setup and "/cz gui" as one batch. It then reads Host.packets("Cara", ArenaListPacket.class).get(0) and asserts that openGui is set and that dune_TDM is listed with maxPlayers 4. Anything Cara received during setup is still queued at that point. If creating arenas or adding arms race weapons sends Cara an arena list, and I suspect something in the wider work now does, then index 0 is a refresh without openGui. The assertion would then fail, or pass for the wrong reason.

I will split the batch and call Host.take("Cara") after the weapons command. That drains Cara's queue, and the test files already use this pattern before checking what a command sends. I could instead search the list for a packet with openGui set, or take the last one. I prefer take because it keeps get(0) meaning "the first packet from the gui command". The rest of the join, pool, leave and random assertions should stay as they are.